Screen navigation calls are inconsistent across the app. Some go through a singleton instance, others are static, and the method names differ (start, startWithIntent, startWithExtra, navigate, navigation). The welcome screen's routing should use one uniform, static way of starting activities, so callers stop guessing which name and form apply.

Right now WelcomeActivity compares the saved version with the current one. When they match, it opens MainActivity or LoginActivity through ActivityNavigator.instance.start, depending on hasAccessCode. When they differ, it opens GuideActivity through ActivityNavigator.instance.startWithIntent, with the login outcome under AppKeys.instance.loginSuccess, and then saves the version. Other screens use navigate, navigation or startWithExtra for the same jobs. The cause is only naming drift, so I collapse every variant into one static startActivity with overloads: (context, class), (context, intent, class), and (context, key, value, class). I don't keep aliases, because that would let the drift come back.

The routing logic has to stay exactly as it is. The extra keeps its key, saveOldAppVersion still runs after the guide is started, and finish still follows. Every other caller has to move in the same pass, including SettingPasswordActivity, LoginActivity, AboutActivity and ActionOrderActivity. The phone helper there becomes dialPhone. A test should check that each branch starts the right activity and that the guide intent carries the loginSuccess extra.